In the WiFi settings screen, the loop that builds source checkboxes stores the translated depth-source label in a local variable named `sorcetu`, whose meaning is unclear. Give it a descriptive name so readers can see what it holds. Behaviour must stay exactly the same.

Inside the loop over `dataElement.getListOfSources()`, a local string starts as null. It gets the result of `translateDepthSource(source)` only when the source is non-null and the element's type is `Depth_Data`. The comment says this translation has to run before `sourcePresent`, because the table holds translated labels and the call records the reverse mapping. Later, for a new depth checkbox, `cBox.setText` is given that same value. Other types use the raw `source`. The code is fine; the only problem is that the name `sorcetu` is unclear and does not say it holds a translated label.

I'll rename it to `translatedSource` at its declaration and at both uses, and change nothing else. I won't move the translation call into the checkbox branch, even though that would look tidier. The comment explains that the order matters for the reverse mapping and for the `sourcePresent` lookup. No test changes are needed. The existing checkbox labels for depth sources should stay the same.